The writer home tab's "my works" page has no test coverage for two features: the editors' notice shown over the works list, and the "my contributions" entry.

Add tests for both:

- The notice can be closed. Once closed, it must stay closed, which means the author server should no longer return the message in the main book list.
- "My contributions" opens the contribution history. With nothing submitted, it shows the empty message. After a work is submitted to a call for papers, it lists that call and the submitted work.

Both flows are user-facing and could regress without anyone noticing.

The works-tab test class already has a pattern I can follow. It starts a BackendServer on port 0, signs in a UserInfo with userId 8000001, opens the works page through openMyWorks, and finds views through laidOut. It stops the server in a finally block. The class covers other W items but not W9 (the editors' notice) or W11 (my contributions), so I am adding one test for each.

For W9, the notice loads asynchronously. I poll for up to 15 seconds until findText finds "春季征文开始投稿了" in the laid-out activity. I then check that the parent of R.id.writer_notice_close is VISIBLE, click the close button, and assert the parent becomes GONE.

Hiding it locally is not enough. The requirement is that it stays closed, so the server must have recorded the dismissal. I do not want to rebuild the activity to prove that. Instead I call WriterMainBookListLoader.loadMainBookList directly and poll until data.msgInfo is null, because the close request probably reaches the server asynchronously. After the loop I assert msgInfo is null. If the list were still null at that point the test would throw rather than fail cleanly. That is acceptable, because the loop keeps loading until it gets a list or the 15 seconds run out. This needs assertNull and WriterMainBookListBean imported.

For W11, clicking R.id.tougao_tv should start an activity. I take the next started intent from shadowOf(main) and assert its component class is WriterContributeHistoryActivity. I then build that activity with the same intent.

With nothing submitted, the history should report it is empty. That message is a toast, so I add a small awaitToast helper. It idles the main looper and sleeps in 50 ms steps for up to 10 seconds, until ShadowToast's latest text equals the string resource writer_contribute_history_empty, and then asserts it.

Next I submit a work through ContributeApi.submitBook("act1", "w2001", "7001") and build a fresh history activity from the same intent. That mirrors the user reopening the screen. I wait until the ListView writer_contribute_history_list has at least two items. Item 0 should start with the call's title "春日短篇征文". I use a prefix check because the rest of that row probably carries dates or status text I do not want to pin. Item 1 is the work row and should equal "    山间来信  ♥0" exactly, indentation and like count included. That pins down how the adapter renders a submitted work under its call.

I considered asserting on rendered TextViews instead of adapter items. Reading adapter items directly is less brittle under Robolectric layout. I also chose not to reuse the first history activity for the submitted case, because it has already loaded the empty list and a refresh path may not exist. Imports for ListView, ContributeApi, WriterContributeHistoryActivity and WriterMainBookListLoader are needed.

The server side has to serve the notice msgInfo, accept the close call, and accept and list submissions for act1. That may need fixture or endpoint work in the backend test server, which still needs a look.